The big boss's movement cycle is broken. After its second movement phase ends, it does not hand control back to the first phase. While in that phase, the wrong countdown is being reduced. The random-direction rule that should let a roll of 6 trigger sideways movement never fires for 6. Its dispose method also frees nothing, so the boss's textures and sounds leak on every level. The boss should alternate phases as intended and release its resources.

Today, when timer2 reaches zero and isTimer1Active is false, the code sets isTimer1Active to false and isTimer2Active to true. That is the state it was already in, so it never returns to the first phase. It does roll a new timer, rand2 and speeds each time this happens. Inside the isTimer2Active block it also decrements timer, not timer2. So timer2 never counts down, and the second phase is effectively stuck. The fix is to set isTimer1Active true and isTimer2Active false on the handoff, and to decrement timer2 in its own block. I'll also make the comment say the running timer drops each frame, since it now applies to both.

The direction branch currently reads rand2 == 5 && (rand1 != 5 | rand2 == 6) && rand1 != 6. Because it demands rand2 == 5, a roll of 6 can never reach it. The intent is clearly "5 unless rand1 was 5, or 6 unless rand1 was 6", so I'll group those two clauses explicitly. The non-short-circuit | is harmless on plain booleans. HotDog has the same handoff, decrement and grouping bugs, so it should get the same treatment.

dispose should free texture and deathSound, and dispose every Explosion2 and EnemyBall in their lists. EnemyBall.dispose now frees its own texture and shadow. I still need to check whether any of those textures are shared with other objects, because disposing a shared texture twice would be a problem.

A test should check three things. When timer2 runs out, the boss flips to phase one with timer between 100 and 300. During phase two, timer2 falls while timer stays put. A roll of rand2 == 6 with rand1 != 6 takes the sideways branch.